The generated view-binding classes, H5WebActivity_ViewBinding among them, already implement ButterKnife's Unbinder. For their lookups, though, they call a separate ViewFinder helper. That helper sits in different packages depending on the class: some import it from binding, others from bindutil. The click-handling bindings likewise use a separate ClickListener. We want every binding class to rely on ButterKnife's own lookup and click helpers, so that one consistent implementation fills the fields. Which views are bound, and how, should stay the same.

Today the H5WebActivity binding constructor fills seven fields on the activity: the title view, the customer-service icon, the root frame, the web view, the progress bar, the cover view and the empty/error view. Six of them go through ViewFinder.findRequiredViewAsType with a source view, an id, a "field '…'" description and the expected class. The plain view_cover goes through ViewFinder.findRequiredView. The class already implements butterknife.Unbinder. Meanwhile the lookup helper comes from a package named binding here and bindutil in RewardsFragment's binding. So the bindings depend on a scattered helper when the library they are built around already ships equivalents.

ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameter order. That makes the switch a change of import and receiver, with ids, description strings and target classes kept exactly as they are. I prefer this to tidying ViewFinder into a single package, because that would still keep a homemade copy next to the library. Utils is ButterKnife's internal API, so I need to confirm the runtime artifact on the classpath exposes it. Probably the failure behaviour for a missing id or wrong type differs in detail from ViewFinder's, and that still needs a look. For bindings with click handlers, such as MembershipActivity and TopUpActivity, ClickListener becomes DebouncingOnClickListener, whose doClick override is what the existing anonymous classes already implement. That class debounces rapid clicks, which is a small behaviour change to keep in mind.

Every remaining binding class that imports binding.ViewFinder, bindutil.ViewFinder or binding.ClickListener needs the same treatment. After that, the old helpers can probably be deleted once nothing references them. A test should inflate the H5WebActivity layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout lacking a required id fails with a message naming the field.